A diagram editor attached to a panel shows nothing when its input is set before the shell opens. The canvas has no size at that point, and nothing redraws the diagram once it gets one. An editor should show its input as soon as the canvas has a size, without each caller having to wire this up.

The panel paints only what fits its canvas. When setInput runs before the shell is open, the canvas has no size yet, so the diagram is built against an empty area and the editor shows nothing. Today the example application works around this by adding its own resized listener on the panel that calls editor.rebuildDiagram(). Any other user of DiagramEditor has to know to do the same. The better place for this is DiagramEditor's constructor, next to the other panel listeners it already registers: a resize listener that rebuilds the diagram. Once that is in place, the example's workaround goes away. Rebuilding on every resize probably also keeps the view right when the user resizes the window later.

The test follows the order that used to fail. It builds a StandardDiagramEditor on the panel, turns off the centering translations, calls create, then sets the input "diagram" before opening the shell. After a flush, it checks that the pixel at (50, 40) is BLUE, meaning the box was painted once the canvas got its size.